The repeated item field of `ListMessage` is typed against `ListItem`. The item message type the rest of the project now uses is `ListItemMessage`. As a result, `ListMessage`, its builder and the `ItemListProvider` read interface do not line up with the item type callers actually build and pass around.

The record view accessors have a similar mismatch. `getRecordViewList` and `getRecordView` expose records as `UserSettingOrBuilder` rather than as the name/value pair view they are meant to be.

Every item accessor, mutator and builder method, plus the parser's field metadata, should work with `ListItemMessage`, and the record view accessors should return `NameValuePair`. That way callers compile and parse against one consistent type.

Right now `ListMessage` keeps its repeated items in `itemList`, an `Internal.ProtobufList<ListItem>`. Everything built around that list uses the same element type. That includes `getItemList`, `getItem`, `ensureItemListIsMutable`, `setItem`, both `addItem` overloads, `addAllItems`, the static forwarders the builder calls, and the builder methods that take either a `ListItem` or a `ListItem.Builder`. The `ItemListProvider` interface, which both the message and its builder implement through `@Override`, also declares `List<ListItem> getItemList()` and `ListItem getItem(int)`. The item message type is now `ListItemMessage`, so this whole surface has to follow it. Callers holding `ListItemMessage` instances would otherwise have no way to add them.

I'm doing a straight type substitution, not an adapter or a parallel set of overloads. Keeping `ListItem` signatures next to new ones would double the builder API and leave two element types that cannot share one `ProtobufList`. The method shapes stay exactly as they are. `setItem` still calls `item.getClass()` as a null check before `ensureItemListIsMutable`, `addAllItems` still goes through `AbstractMessageLite.addAll`, and the builder's `getItemList` still wraps the instance list in `Collections.unmodifiableList`. Only the element type moves.

One place is easy to miss because it is not a signature. The dynamic method fills an `Object[]` of message info, and slot 2 holds the class literal for the repeated item field. The runtime uses that class to instantiate and parse elements. If it kept pointing at `ListItem`, the code would compile, but parsing would build elements of the wrong type into a list typed for `ListItemMessage`. That would fail later and far from the cause. So that literal has to become `ListItemMessage.class`. I'll leave the other slots alone; they are not part of this.

The record view accessors need the same kind of correction. `getRecordViewList` returns `List<? extends UserSettingOrBuilder>` and `getRecordView` returns `UserSettingOrBuilder`, while both simply hand back `recordList` or an element of it. The intended view is probably `NameValuePair`, which the record element type presumably implements. I still need to confirm that it does, because these methods return the list and its elements directly with no conversion. The element-typed `getRecord` accessor keeps its current return type.

Outside this class, `ItemListProvider` has to switch both accessors to `ListItemMessage` together with this change, or the `@Override` annotations here stop matching. Any caller that passes `ListItem` or `ListItem.Builder` into `addItem`, `setItem` or `addAllItems` needs updating. The same goes for code that reads `getItemList`/`getItem` into `ListItem` variables, and for anything that relied on `getRecordView` returning `UserSettingOrBuilder`. I still need to search for those; some of the other changes probably cover them.

A test should build a message through every builder path: `addItem` with and without an index, each taking either an item or a builder, plus `setItem` and `addAllItems`. It should then check that `getItemCount`, `getItem` and `getItemList` return the same `ListItemMessage` instances in order on both the builder and the built message. A serialize-then-parse round trip with several items matters most, since it exercises the class literal in the message info and confirms that parsed elements are really `ListItemMessage`. Finally, the test should assert that `getRecordView` and `getRecordViewList` hand back elements usable as `NameValuePair`, and that a null item passed to `addItem` still throws before the list is touched.